The racing canvas class has accumulated many local variables that are declared, sometimes given a value, and then never read: several counters in the text-wrapping routine, `Object cleared = null` in several screen-setup branches, and placeholder ints and strings in the hint-text, menu, score-table and logo drawing code. They clutter the methods, trigger unused-variable warnings, and make readers look for a purpose that isn't there. I want these dead locals gone so the code is easier to follow, with no change to what the game draws, wraps or does.

The class declares a lot of locals that nothing reads. Most are plain placeholders: `unusedCount` before the grid shuffle, `unusedRow` in the font loader, `unusedA` through `unusedI` plus `unusedLine` around the two passes of the line-wrapping routine, `unusedSpace`, `unusedA` and `unusedB` in `getHintText`, `unused` in the menu layout, and `unusedText`, `unusedA` and `unusedB` in `drawMenu`. There are also several `Object cleared = null` statements at the end of screen-setup branches and in the font loading. A few carry a computed value, such as `unusedWidth = width` after clipping scrolled text and `unusedY = logoY + 10` in the logo animation. None of them are read anywhere after they are assigned.

These are noise. They produce compiler and IDE warnings. The wrapping routine is already long, and when a reader sees nine stray counters next to the real ones (`lineWidth`, `lineStart`, `lastSpace`, `widthAtSpace`, `width2`, `start2` and the rest), it is hard to tell which variables actually carry state between the two passes. The fix is to delete the declarations. I considered putting them to use or leaving comments, but they have no job to do, so removing them is the honest fix.

Before each deletion I need two checks. First, the name must not be read later in the same scope. Several methods reuse names like `unusedA` and `cleared`, so I check each method separately. Second, the initializer must have no side effects. Every one of them is a literal, `null`, `""`, a copy of an existing local (`width`), or simple arithmetic on one (`logoY + 10`). None calls a method or changes a field, so dropping them cannot change behaviour. The `Object cleared = null` lines only create a local that goes out of scope at once. They release no reference, so removing them has no effect on memory either.

I'm keeping the scope tight and leaving anything that is actually read, even if its naming is odd. In the logo animation, for example, `duration`, `remaining`, `total` and `slideY` all stay. The same kind of dead locals turn up in the text scroller (`ellipsisBase` and the `wrapped` alias) and in the kart race code (`dim` and the unused star offsets). Those get the same treatment. In the kart AI, the difficulty-scaled limits are computed and never used, while the checks test the literals 35, 20 and 8. There the clean move is to drop the scaled values and have the comparisons read `sharpLimit`, `midLimit` and `softLimit`. Those hold the same numbers, so the thresholds don't change.

For edge cases, the wrapping routine is the one to be careful with. Its counting pass and its filling pass must still agree on `lineCount`. Otherwise the `lines` array would be sized wrong. Since only untouched locals are removed and every real accumulator stays, the agreement holds. I'll reread both loops after the edit to make sure I didn't delete a variable that is live.

As for testing, this is a behaviour-preserving cleanup, so tests should confirm that nothing changed rather than look for something new. The class should compile with no new warnings and with the unused-variable warnings gone. The wrapped output of the text routine should be identical for short text, long text, and text with no spaces, covering both line counts and line contents. The same goes for hint strings from `getHintText` for the special-cased events. The menu, score table and intro logo animation should render the same frames. The shuffled starting grid should come out the same for a given random seed.